When the server returns only one material label, the community page and its publish menu do not handle it well. Only the label that exists, here "Moments", should appear as a single tab and page. Tapping the publish menu entry for the missing label (the commodity entry) should do nothing. It should not open a publish screen for a category the server did not offer. The page is only right when it follows the labels actually returned.

CommunityFragment builds its tabs and ViewPager2 pages from the material labels, and the publish button opens PublishMaterialMenuDialog. An existing test already checks that the menu's btnBK entry reads "Commodity". My guess is that the page count and the menu's targets assume both labels are present. They may look a label up by fixed position, so with one label the commodity entry either picks up the wrong label or starts a publish activity for a type the server never returned. UserMaterialHomeActivity has the same shape, with its btnXC entry, and its test covers the single-label case the same way. I would rather resolve each menu entry by label type than by index. Then a missing label makes its entry a no-op, and nothing falls over an index that shifted. Hiding the entry would also work, but the test only asks that the tap start nothing, so I leave that choice open. The page count should still match the list size in any case.

The test makes the test server keep only label type 2 and hosts the fragment. It asserts that the pager adapter reports one item and that tab 0 reads "Moments". It then opens the menu, clicks btnBK, runs the looper, and checks with getNextStartedActivity that no activity was started. Other callers that index into the labels still need a look.